The in-app update download in the data service misbehaves in several ways. When download management is disabled, the download manager cannot be obtained, or a download is already pending, paused or running, the service shows a toast and stops. It never signals that the task has ended, so whatever waits on that signal is left hanging. The APK or patch file is also saved to a destination built from the full save path, which is not a valid public-directory name, so files can land in the wrong place. Finally, the URI returned for a finished download is not always the real local file location, which breaks installing or applying the update.

In the download entry point, each early exit shows a toast and then either returns or breaks. That covers the disabled-download check, the null `downloadManager`, and the PENDING, PAUSED and RUNNING cases of the status switch. None of these paths post `HANDLER_TASKEND`, so the task-end handling never runs for them. The fix is to send `HANDLER_TASKEND` through `handler` on each of those paths, just before the return or break. I'm leaving the SUCCESSFUL and FAILED branches alone, since they go on to do more work. I still need to check that whatever handles `HANDLER_TASKEND` is fine being reached from these extra paths.

For the destination, `setDestinationInExternalPublicDir` takes a directory type relative to the external storage root. The code currently passes `mSavePath`, which is probably an absolute path because it is also passed to `new File(...)`, so the file gets nested under a bogus path. I'll pass the relative "HuoLaiLe/app" for both the .apk and the .hup. The `mkdir` on `mSavePath` stays as it is. I should check that `mSavePath` really resolves to that same directory under external storage; otherwise the code that later reads the file from `mSavePath` won't find it. Both the exists and not-exists branches now do the same thing. Collapsing them would be tidier, but I'm keeping the change small.

In `getDownloadUri`, `getUriForDownloadedFile` returns a content URI, not the file path, and callers probably need a file-based URI to install or patch. I'll first query `downloadManager` filtered by `downloadId`, read `COLUMN_LOCAL_URI`, and return `Uri.parse` of it when it is non-null. If it isn't available, I fall back to the existing call. The cursor may be null or empty, so I guard `moveToFirst` and close the cursor in a finally block. `getColumnIndexOrThrow` is fine here because the column is always part of the download manager's projection. One thing to watch: on newer Android versions a file URI may need to be converted before an install intent accepts it. The callers need a look for that.

Tests should check three things. First, each early-exit status leads to exactly one task-end message. Second, the enqueued request targets "HuoLaiLe/app" with the expected filename for both apk and patch modes. Third, `getDownloadUri` returns the local URI from the query when it is present, and falls back to `getUriForDownloadedFile` when the cursor is empty or the local URI is null.